The event detector test mixes a reliable check of how fed-in getevent lines become events with a live round trip that taps the phone's screen with sendevent while start() reads `getevent -lt`. That live part depends on the phone and on timing. The test should check only the parsing.

Today the test first feeds lines through line(ed, …) and asserts the events they produce: short and long actions, swipes, and the BACK and MENU keys. It then clears got and calls ed.start(). It sleeps 1000 ms, hoping getevent is reading by then, and sends a multitouch tap sequence to the touchscreen node TS through the device shell. It waits up to 10000 ms for any event, stops the detector, and expects exactly "[0 shortaction (240.0, 20.0) null]". That second half rests on a connected phone, on TS naming its touchscreen, and on the guessed sleep. It could also pick up stray input, so a failure says little about EventDetector itself.

Lengthening the sleep or the wait would only hide the race. So I'm dropping the live half and keeping the fed-line assertions, which cover the same decoding. The test should still pin down the exact event string for the fed lines. After this, TS, the device handle d and some TestEnv use may be left without callers in this class. I need to check that and tidy them up. Other test classes are being trimmed in the same spirit.